Pressing back while the categorized dictionary list is open does not reliably close it and return to the dictionaries screen. The test covering this is also littered with temporary debug printing and a fragment-dump helper. Back should close the list and show the dictionary list view again, with category state (expanded, deactivated) kept across a restart, and the test output should be clean.

Today the fragment's back callback calls popBackStackImmediate on its parent fragment manager and prints the result and back-stack count. The fragment is probably never added to the back stack, so the pop likely does nothing and the list stays open. That would explain why the test got wrapped in prints of back-stack counts, the selected bottom-navigation item and every fragment's lifecycle state. Rather than adding the fragment to the back stack wherever it is shown, I'll have the callback remove the fragment itself in a transaction. It already holds the reference, and the callback is tied to its view lifecycle, so it stops intercepting back once the view is gone.

In the test I'll drop the debug line and the recursive dump helper and call home.onBackPressed() directly. TestSupport.idleUntil then waits until R.id.dict_list is gone, which covers the remove committing asynchronously instead of immediately. The test still checks that dict_list_view is shown, and that a restarted DictStore keeps "Work" expanded and deactivated with no match for "wordb". The other test classes lose leftover ShadowLog streaming and unused or fully qualified imports as part of the same cleanup.